The binding class for the return-prize dialog layout (dialog_return) depends on a homegrown view-lookup helper and its own root-binding interface. It does not follow the standard AndroidX ViewBinding contract. Code that expects an ordinary `ViewBinding` cannot take it. The dialog that shows it also has to call a non-standard inflate entry point. I want this binding to behave like any generated AndroidX view binding, with the same child lookups and the same missing-view reporting, so the return dialog can be inflated the usual way and the project stops relying on the custom helper here.

Right now `DialogReturnBinding` implements `ViewRootBinding` and resolves each child through `ChildViewFinder.findChildViewById`. Both come from the `viewhelper` package. The bind logic looks up seven views in a fixed order: the button, the two ImageViews, the RecyclerView `rl_return_prize`, and the three TextViews. It keeps `id` updated as it goes and jumps out of the labeled `missingId` block on the first null. Because of that order, the first absent ID is the one that gets reported. None of this logic is wrong. It just sits on a private abstraction instead of the library one.

The least risky move is to keep the body exactly as it is and repoint it. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. Rewriting the lookups with plain `findViewById` or restructuring the null checks is tempting, but it would put the reporting order and behaviour at risk for no gain. The labeled break and the sequence of ID assignments stay untouched, so a missing view is still reported the same way. The `rootView` field is unchanged. `getRoot` still has to satisfy the new interface, and I expect it already returns `rootView`.

Beyond this file, `ReturnPrizeDialog` currently calls `inflateWithParent(inflater, container, false)`. It needs to use the standard three-argument `inflate`, which means the binding's static factory has to carry that name and signature. I still need to look at the part of the class that defines it. The AndroidX viewbinding artifact has to be on this module's classpath, which probably needs a check in the build setup. Once no class uses the `viewhelper` types, they may be removable, but other bindings could still use them, so that needs a look before deleting anything. The prize list's RecyclerView is presumably fed by the new `PrizeAdapter`, and its item views are looked up separately through the holder, so they are unaffected.

A test should confirm three things. First, binding against a complete layout fills all seven fields. Second, if a layout lacks one of the children, the reported ID is the first missing one in lookup order. Third, inflating with a container and `false` returns a root that is not attached to that container.